Several Dagger-style presenter factories, BannedPresenterFactory2 among them, null-check a module's presenter through `Preconditions.e`. That name is unclear and does not match the other factories, which call `Preconditions.checkNotNullFromProvides`. The goal is one clearly named check everywhere, with the same behaviour.

BannedPresenterFactory2's static provider passes the result of `presenterModule.createPresenter(...)` with its eight collaborators to `Preconditions.e` and returns that. Other factories, such as ChangeLanguageFlowPresenterFactory and FileStepPresenterFactory, already wrap their module call in `Preconditions.checkNotNullFromProvides`. So the same job probably goes through two differently named entry points. The short name hides what the call guarantees: a @Provides-style method must not hand back null. I am switching the call to `checkNotNullFromProvides` and leaving the arguments and their order untouched. I am not adding a local null check, because the shared precondition is the single place that owns the failure message.

The other presenter factories that still call `e` need the same swap, and so do any comments that name `Preconditions.e`. Some Javadoc still mentions it and should be reworded. Before relying on the rename, I still need to confirm that `e` and `checkNotNullFromProvides` behave the same, including on null and in the exception type and message. A test should check that a module returning null makes the provider fail, and that a non-null presenter comes back unchanged.